When a track's info lookup returns nothing and the app falls back to the audio item's basic details, the swipe button text can come out stale. This happens because it refreshes before the info fields and the shown flag are set. The fallback should leave the swipe buttons matching the track-info callback's result.

Right now, AudioItemDialogRunnable's run removes dialog 3 and calls dismissTrackInfo. Then it calls updateSwipeButtonTextAndImages and only after that fills infoTitle, infoPath and the other info fields, calls updateSwipeButtonImages, and sets trackInfoShown to true. The comment even admits this order differs from the track-info callback. So the text refresh reads the old fields and the old trackInfoShown value, and the swipe labels may describe the previous track or the not-shown state. The fix is to move updateSwipeButtonTextAndImages to after trackInfoShown is set and before showDialog(2), and to drop the caveat from the comment. I could delete the call outright, since updateSwipeButtonImages already runs. But that refreshes images only, not text, so I keep the call.

The same misordering appears in the sibling Audio activity runnables and ClearTrackInfoTask, where access$5500 runs early. Those need the same reordering, and other copies probably do too. A test should trigger the fallback with a new item over an old one and check that the swipe text reflects the new item with trackInfoShown true.